A new customer who logs in with the provisional password is not asked to change it. Their login answer carries no password change date, yet the post-login steps never include a password change. Today the test only launches the password-change step with a workflow it builds itself, so nothing checks that a real login leads there. After login, such a customer should land on the password-change form on top of home. Changing the password should then identify the session again and finish with the new login response. This matters because a provisional password must not stay in use.

Right now the post-login steps come from CredentialRepository.workflowState. It reads the profile for reinforced login, an unsigned contract and user-id migration, and never adds CHANGE_PASSWORD. In IdentificationFragment2, any non-empty workflow list is sent to LoginActivity on top of HomeActivity. So the password form only appears when something builds the workflow by hand, which is exactly what the current test does with a LoginWorkflowState holding only CHANGE_PASSWORD. The cause is that nothing ties the missing passwordChangedDate to that step.

I'll have workflowState add CHANGE_PASSWORD first when passwordChangedDate is null or empty. In IdentificationFragment2, when the list contains CHANGE_PASSWORD, the stack should push LoginGateActivity.createLoginIntent(workflowState) rather than LoginActivity.createIntent. The form lives in LoginGateActivity, and it already goes on to LoginActivity afterwards. Sending a password change straight to LoginActivity would skip the form. Other steps such as MOBILE_CONFIRMATION or MIGRATE_USER_ID stay on the existing LoginActivity path. When CHANGE_PASSWORD is present along with other steps, the gate takes the whole workflowState, so they are probably still handled after the password. That handoff needs a look. Any existing customer whose profile lacks the date will now also be asked to change the password, so the stub server should send the date for normal users.

I'll rewrite the test as newCustomersLoginWorkflowChangesThePasswordThenLogsInAgain. It should go through the real login screen with the stub user "11223344" / "provisoire1", which is presumably a stub account with no change date, and settle. The first started activity must be LoginGateActivity and the next one HomeActivity. The login response pulled from that intent should show the workflows "[CHANGE_PASSWORD]", which confirms no other step leaks in for this user.

The test then launches that captured intent and fills the form with old password "provisoire1" and "Printemps2026" twice, then validates. The rest stays as before: the session is identified again and the environment differs from the one captured before. The test now throws Exception, probably because settle() needs it, and it no longer calls ContactScreens.login, since the real login creates the session.